The audio player screen reads and writes its shuffle and repeat settings through getSharedPreferences with a bare 0 as the mode argument. The bare number does not say what it means, so a reader has to know the Android constants to tell that the preferences file is private to the app. The call sites should state the mode by name, and the behaviour should stay exactly the same. The sibling audio screens use the same preferences file, and they should read the same way.

In this activity there are four places that open the preferences file named by STRING_PREF_STORAGE. Two are in the setters that store the new shuffle and repeat mode right after updateShuffleIndicator and updateRepeatIndicator. The other two are getRepeatMode and getShuffleMode, which read REPEAT_MODE and PLAYLIST_MODE with defaults of OFF and SEQUENTIAL. Each of them passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the files are already private, but the number hides that. It also leaves room for someone to "fix" it later to a different constant without realising 0 already has a meaning.

The fix is to pass MODE_PRIVATE by name, which an Activity inherits from Context, so no import is needed. I considered pulling the lookup into one helper, since the same call appears four times. That would change the structure of the class, though, and these sibling audio activities each repeat the pattern on their own. The narrow rename keeps every file consistent with the others. The same swap has to happen wherever those classes open the shared AudioActivity preferences file, including the load and save paths for shuffle and repeat. The repeated one-day literal in the playlist loading code in one sibling is a similar readability cleanup.

There is no edge case in behaviour, because the constant's value is identical. Existing stored REPEAT_MODE and PLAYLIST_MODE entries keep loading. A test should check that a shuffle or repeat mode written through the setters is read back unchanged by getShuffleMode and getRepeatMode. It should also check that the defaults still apply when nothing is stored.